The text message binder looks up the "message not supported" text through an unusual resource class name, R$string. It probably does not resolve against the project's generated resources. Unsupported message types should still show the localized "not supported" text, and the chat module should build cleanly.

In TextMessageBinder, a message whose type is 10 or 0 gets its content through getContent. Any other type gets plain content from StringUtils.getString(R$string.chat_msg_not_support). The name R$string is unclear. Java source normally reaches the nested string class of the generated R as R.string, so R$string probably fails to resolve, or ties the code to a class name the resource tooling does not promise. I plan to import com.garmevo.im.chat.R and write R.string.chat_msg_not_support. Java has no import alias that would keep the old spelling working, so changing the reference itself is the direct fix.

The branch logic stays the same: types 0 and 10 keep their content path, and the translation-status handling after it is untouched. Other binders or holders probably use the same R$ form, so I want to search the module and fix those too. A test should check that a message of, say, type 1 shows the chat_msg_not_support string, and that types 0 and 10 still show their normal content.